In the word dialog, closing with the home button or the back key leaves the tick thread and the word audio running. Read mode 1 also bases its auto-advance toggle on the first word rather than the word being read, so alternation goes wrong. Both should be fixed.

Today the audio-end listener calls playFrom(0) every time a clip ends. In readMode 1, playFrom looks up words.get(position), which is always words[0], then checks its endPos to decide whether to flip autoAdvance. So the toggle depends on the first word, not on the word that just finished. I'll read this.currentIndex there instead and keep passing 0 from the listener. The comment on the listener needs updating too. One edge case: currentIndex must stay within words' bounds when a clip ends. It probably does, but I should check that before relying on it.

Separately, nothing stops the ticker or the reading when the dialog goes away. Patching each exit path would miss the other one, so I'll override closeDialog to stop the ticker, call stopReading, and then call the super. I'm assuming both the home button and the back key go through closeDialog, and I should confirm that in BaseDialog. I'm making the same change in the track and test dialogs. A test should close the dialog both ways and assert that the ticker and the audio are stopped. It should also check that read mode alternates per word, not per first word.